The builder setters in ProductConfigurationCarouselCard$Builder, and in many other builders across the project, copy `this` into a local variable with a long or unclear name. They assign the field through that alias and then return the alias. It reads oddly and is noisy. The setters should read as plain fluent setters, while chaining and the values they set stay exactly the same.

Today each setter in ProductConfigurationCarouselCard$Builder, namely image, header, title, subtitle and annotation, declares a local `productConfigurationCarouselCard$Builder` set to `this`. It writes the field through that local and returns it. Since the local is always `this`, the behaviour is already correct. The indirection is pure noise, and it makes a reader stop to check that nothing else is being aliased. The same pattern appears in many other builders, with local names like `builder`, `cursor2` or `sEOData$Builder`. Some of them, such as Loop$Builder, ViewData$Builder and GetServiceAlertResponse$Builder, even mix the alias for the assignment with `return this`, which is inconsistent. I'll rewrite every setter as a direct `this.field = value; return this;`. I won't use a scoped helper or a shared base class here, because the goal is readable, plain setters and not a new abstraction.

Edge cases are minimal. The Intrinsics.checkNotNullParameter calls in setters like Device$Builder.uuid and ForceUpgradeData$Builder.url must stay ahead of the assignment. Parameters with a suffix, like imageType2 or seoData2, keep their names. I only change the body. Field names and return types stay as they are, so callers that chain setters are unaffected. A test should build a ProductConfigurationCarouselCard with all five setters chained and assert that each value comes through. It should also assert that each setter returns the same builder instance.